The location settings mapper has fallen out of step with the code it builds on. The distance converter and the location settings content state have been given clearer names. The flag the mapper receives is really about whether the user is a premium member, yet it is still called "map enabled". Please bring the mapper in line so it builds against the updated types and says what it means. What the screen shows must not change: the same zip, country, distance text and slider position, and the empty state when there is no location.

Today the mapper's public `map` takes the user input, the country list, the distance ranges and a boolean named `isMapEnabled`. It returns `LocationSettingsUiState.Empty` when `userInput.location` is null. Otherwise it calls `buildContent`. That function turns countries into `CountryOption`s, falling back to the id when the name is missing. It finds the selected country by a case-insensitive id match. It builds the distance text as the range prefix plus the formatted result of `distanceConverter.convertDistance`. It then fills `Content` using field names like `currentZip`, `currentCountry`, `currentDistanceText`, `currentIndex`, `maxIndex`, `isDropdownExpanded` and `isMapEnabled`.

The need comes from renames elsewhere. The converter's conversion method is now `toDistanceInUnit`. The content state's fields are now `zipCode`, `selectedCountry`, `countries`, `distanceRadius`, `distanceLabel`, `distanceIndex`, `distanceMaxIndex`, `countriesExpanded` and `isPremium`. Until the mapper follows them, this file probably won't compile. I could keep the old local parameter name `isMapEnabled` and pass it straight into `isPremium`. That would leave a misleading name in the path from caller to state, so I'm renaming it to `isPremiumMember` in both `map` and `buildContent`. This is a pure rename: no branching, matching or formatting logic changes.

Edge cases stay as they are. A null location still yields `Empty`. A country with a null name is still labelled by its id. An unmatched `countryId` still gives a null selected country. I'm not touching how `currentIndex` and `maxIndex` are worked out from the ranges. Callers that pass the flag as a named argument `isMapEnabled` will break and need updating. Anything reading the old `Content` fields, such as the UI or other mappers, probably needs checking too, along with any test doubles of `DistanceConverter`.

Tests should pin down three things. First, a null location gives `Empty`. Second, with a location, each renamed field carries the same value as before: `zipCode` from `zip`, `selectedCountry` from the case-insensitive match, `distanceLabel` as prefix plus the formatted value from `toDistanceInUnit`, `countriesExpanded` from `dropdownExpanded`. Third, `isPremium` mirrors the flag passed in, for both true and false.